The DOT export code in DSNetConverter builds every line of output by creating a throwaway StringBuilder, filling it, calling toString() on it, and appending the result to one of the real buffers. It also calls toString() on content that is already a string before writing it to the file. This makes the converter hard to read and allocates a lot of short-lived objects for large networks. I want the output building written directly against the existing buffers. The generated DOT text must stay exactly the same, character for character.

The converter fills three buffers, subGraphsBuffer, nodesBuffer and edgesBuffer. It builds the role clusters, the action nodes with their goal labels, the AND and OR connector nodes, and the edges. Each fragment starts as a new StringBuilder, such as `new StringBuilder("\t").append(actionCode)...toString()`, and the finished String is then appended to a buffer. The buffers are already builders whose append returns the builder, so the inner builder adds nothing. Each fragment costs an extra allocation and copy, and the nesting hides what text is produced. The exec/delegation edge branches, where two wrapped builders are chained on one append call, are the hardest to read.

The fix is to chain the pieces straight onto the target buffer. I could pull the fragments into small helper methods or switch to String.format. Both would be bigger rewrites and would put exact output equality at risk, for example through locale-sensitive number formatting in format. Chaining keeps each line recognisably the same sequence of literals and values, so I can compare against the current code by eye. The comments about cluster naming and unquoted goal names stay where they are.

I need to confirm the output really is identical. For the cluster header, the current code wraps agent.getId() in String.valueOf before appending. Appending the id directly goes through the matching append overload, which gives the same text for an int or long, and for an object it calls String.valueOf anyway. A null from a getter becomes "null" either way. Execution and delivery expertise degrees are appended as values in both forms, so their formatting does not change. The order of evaluation is also the same. Each chain evaluates its arguments left to right, as the inner builder did, so calls like getName() or convertToDelegationAction() run in the same order. They probably have no side effects anyway. The one literal difference to watch is "\ndly:" versus "\ndly: " in the two delegation branches. That inconsistency exists today, and I keep each as it is, because changing it would change the output.

At the end, bw.write(fileContent.toString()) compiles without toString() only through the write(String) overload. So fileContent is already a String, and the call is redundant. I drop it. The try-with-resources on FileWriter and BufferedWriter stays as it is, and so does the overwrite behaviour.

No other file needs to change. The method signatures, buffer types and public behaviour stay the same, and callers see the same DOT text. I should still check whether the same wrapping pattern appears elsewhere in the project, for example in the tree visitor. That is out of scope here, though.

A test should pin the exact output. I would build a small network with one agent and one role. It should have an atomic goal whose variable uses the agent's own action code, so it hits the execution label branch. It should have another whose variable points at a different agent, for the delegation branch. It should also have a composite goal with both an AND and an OR node, so the connector nodes and tree edges appear, including an edge from an internal node to a variable. I would capture the written file from the current code as a golden string and assert that the new code produces it byte for byte. The test would run against a temporary file path so the overwrite-without-append behaviour is covered too.